In the YouTube video list, a video with no title or no cover image shows whatever title or thumbnail a recycled row displayed before. Rows for such videos should appear blank in those spots, so the list never shows another video's details.

Right now bindVideo only writes to youtubeTvTitle when getTitle() is non-null and only starts an ImageLoader request when getCover_url() is non-null. The comment even says nothing is cleared. Because view holders are reused, a row that showed video A and is then bound to a video with a missing field keeps A's text or thumbnail. To fix it, each null case gets an explicit reset: setText(null) on the title and setImageDrawable(null) on the image. I could instead put a placeholder drawable in, but clearing matches what the comment will now promise and adds nothing new.

One case still needs a look. ImageLoader loads asynchronously, so an earlier request for this view might finish after I clear it and paint a stale cover. Whether ImageLoader cancels per target is not clear, and this change does not touch that. A test should bind a video that has a title and cover, rebind the same holder to one with both null, and check that the text is empty and the drawable is null.